The fields the purchase button reads from its activity (the item being bought, the payload and the result code) have names that don't match how the activity now names them, and one code comment refers to the old name. Align them so the purchase flow reads consistently, with unchanged behaviour.

Right now BuyClickListener asks activity.billingService.getBuyIntent for a version 3 buy intent using the package name, activity.purchaseSku, activity.purchaseType and activity.developerPayload. It then starts the intent sender from the "BUY_INTENT" parcelable with activity.purchaseRequestCode and three zero flag values. The activity's fields are being renamed to packageKey, payloadId and requestCode, so this listener has to follow. The comment naming the result's request code also needs updating, or it will point to a field that no longer exists. I'm only renaming, not adding aliases that keep both names, because two names for one value would make the flow harder to follow.

The argument order, the billing API version, the zero flags and the catch that only logs all stay the same, so behaviour should not change. Every other reader of these fields needs the same rename, probably including the activity's result handler that compares against requestCode; that still needs a look. A test should confirm that the buy intent gets the same item, type and payload values as before, and that the result comes back under the same request code.